The camera-provider setup in MediaUtils types its cached future with an unclear name, m_2, while the same future type appears under other unclear names across the threading and concurrency code. It should be referred to everywhere by its readable ListenableFuture name, so the async code can be read and kept consistent.

In MediaUtils, the provider lookup takes state.lock, reads state.future into a local typed as m_2?, and builds a new one through CallbackToFutureAdapter.getFuture with a ProviderLoader when the cached value is null. The type name tells a reader nothing. The same future type turns up in DelayedFuture, TaskRunnable, TaskDispatcher, DroppedEventsTask and others, sometimes as m_2 and sometimes as y_2. So I am renaming it consistently to com.google.common.util.concurrent.ListenableFuture rather than adding a local typealias that would hide the type.

Here that means swapping the import and the declared type of current. The synchronized block, the null check and the creation path stay as they are. The rename only holds if every file that still imports m_2 or y_2, or casts to them, moves in the same step, and I still need to check for leftovers. One thing needs checking: DroppedEventsTask reads source.w, so that member must exist on the renamed type, or the call has to change. A build across all modules is the real check, plus a test that the second provider request gets back the cached future.